The active feed fragment in the chat square misbehaves across view recreation and repeated refreshes. Every time its view is set up, it registers a broadcast listener on the host activity and never removes it. Listeners therefore pile up, and they keep firing after the fragment's view is gone. Each refresh, including the back-to-top button, starts another paging collection alongside the old ones, so several streams feed the same adapter at once. When a refresh fails, the pull-to-refresh spinner keeps spinning. I want one listener tied to the view's lifetime, one active paging stream, and a refresh indicator that stops on error.

Right now initView calls activity?.registerReceiver with an anonymous BroadcastReceiver for "update_ui_to_active_fragment". Nothing keeps a reference to it, so it can never be unregistered. The fragment's view can be destroyed and rebuilt while the activity lives on, and each rebuild adds another receiver. The old ones hold the previous binding and can fire against a view that no longer exists. The fix is to store the receiver in a field and unregister it in onDestroyView, then null the field. That keeps registration and cleanup symmetric with the initView/onDestroyView pair, and it stops a double unregister if the fragment is destroyed twice. I'm not moving registration to onCreate or onStart. The receiver reaches into mBinding, so its lifetime belongs to the view.

refreshData launches a fresh collect of mViewModel.getPagingData(null, 2) in viewLifecycleOwner.lifecycleScope on every call. The existing comment only promises cleanup when the view is destroyed. Calls come from initView, the btnBackTop click, and probably the receiver path as well, and each one leaves an older collection running. With several streams calling mAdapter.submitData, pages can be overwritten. I'll keep the launched Job in a field and cancel it before starting the next collection, and update the comment to match. Collecting with collectLatest on a single shared flow is another option, but getPagingData builds a new flow on each call, so cancelling the previous job is the straightforward way. The lifecycle scope still cancels the job when the view is torn down. A stale reference to an already-finished job is harmless, because cancelling it does nothing.

In the loadStateFlow handling, the LoadState.Error branch is empty, so the refresh indicator stays visible. It should call mBinding.refreshLayout.finishRefresh() the same way the success path presumably does.

Tests should check three things. After the view is recreated, one broadcast produces exactly one onReceive. After onDestroyView, broadcasts do nothing. Repeated taps on the back-to-top button leave only one collection active. A forced paging error should also dismiss the refresh spinner.